The quiz ad screen misbehaves in two ways. If the user leaves it before the five-second countdown ends, the delayed redirect still fires and the countdown keeps running, so the app can jump to the next screen after the user has already gone. Also, tapping the ad image on a device with neither Chrome nor any other browser for the link crashes the app. Leaving early should cancel the redirect and the countdown, and a tap that no app can handle should simply do nothing.

Right now onCreate builds a RedirectRunnable and posts it on a fresh, anonymous Handler with a 5000 ms delay. It also starts a CountDownTimer held in a local variable. Neither can be reached once onCreate returns, so nothing can cancel them. Destroying the activity early still lets the redirect run and the timer keep ticking, and both hold the activity. I'll promote the handler, the runnable and the timer to fields. Then an onDestroy override can call removeCallbacks on the runnable and cancel the timer before super.onDestroy. I'm choosing onDestroy over onPause or onStop so that a brief interruption, such as a dialog or the screen turning off, doesn't silently kill the redirect. Only actually leaving the screen does.

The image click handler first tries the Chrome package. On ActivityNotFoundException it clears the package and retries, but that retry is unguarded. The existing comment even admits a second failure isn't caught. I'll wrap the retry in its own catch and ignore the exception, so with no ACTION_VIEW handler the tap is a no-op rather than a crash. MainActivity and MainActivity1 have the same unguarded Custom Tabs launch, so they get the same treatment.

For tests, the splash flow test should turn on checkActivities in the shadow application and click qurekaImage. It should then confirm there's no crash and that the timed redirect still arrives afterward. A separate check could destroy the activity before the delay and assert nothing is started.